The media metadata extraction in MediaWorker calls MediaMetadataRetriever.extractMetadata with bare integers such as 9, 20, 24, 18, 19, 16, 23 and 25. The title/artist/author/album/albumArtist/date lookup table uses integers too. Comments have to say which key each number stands for, and the table has no comments at all. That makes the code hard to read and easy to get wrong when someone edits it. I want every metadata key to read by its platform name, so the code documents itself. What the method returns has to stay exactly the same: same keys, same values, same defaults.

Right now the method opens the file with a MediaMetadataRetriever and builds a LinkedHashMap. It starts with fileSize. Then it reads duration, bitrate, rotation, width and height by passing raw integers to extractMetadata. It checks HAS_AUDIO against "yes" before adding audioDuration. It fills six text fields from a String-to-Integer map with "" as the fallback. It parses the location string into latitude and longitude, and it adds frameRate only when the capture frame rate parses to a value greater than zero. Four of the bare numbers come with a comment saying "Key 9 is METADATA_KEY_DURATION" and so on. So the code is already leaning on the names; it just doesn't use them.

The fix is to pass the MediaMetadataRetriever constants directly: METADATA_KEY_DURATION, BITRATE, VIDEO_ROTATION, VIDEO_WIDTH, VIDEO_HEIGHT, HAS_AUDIO, LOCATION and CAPTURE_FRAMERATE. The table entries become METADATA_KEY_TITLE, ARTIST, AUTHOR, ALBUM, ALBUMARTIST and DATE. These are compile-time int constants, so the values the retriever receives do not change, and the behavior can't change either, as long as each name matches the number it replaces. I have to check each pairing against the existing comments and the platform's values. That matters most for the table, where nothing currently documents 7, 2, 3, 1, 13 and 5.

I could instead define local named constants in this class. That would duplicate values the platform already exposes, and it would be one more place for a mismatch to creep in, so the framework names are the better choice. I also won't touch the parsing: toDoubleOrNull and toIntOrNull, the 0 and 0.0 defaults, the rotation-based width/height swap, and the "" fallback for the text keys all stay as they are. The keyMap keeps its Map<String, Integer> type. The constants are plain ints and box the same way the literals did.

Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them down to the parts that still explain behavior. Duration is in milliseconds. audioDuration is added only when HAS_AUDIO reads "yes" and an audio track reports a duration. Latitude and longitude are added independently, each only when it parses. Zero, negative or unparseable capture frame rates leave frameRate out. The note that the six text keys are always present stays as it is.

The same kind of cleanup applies elsewhere, and I'll do it together so the codebase is consistent. The MediaCodec code in the speech recognition helper and the media pipeline compares against -2 and masks with 4 and 2. Those should become INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. The shared-preferences mode 0 should become Context.MODE_PRIVATE. This file needs MediaMetadataRetriever imported, which it probably already has since it constructs one, but I'll confirm.

For testing, the output map should be identical before and after for the same input. A good check is a fixture video with rotation, audio, location, a capture frame rate and the text tags. The test should assert that every key is present with the same value, that the width/height swap still follows rotation, and that a file with no audio leaves out audioDuration. A second fixture missing the text tags should confirm the six fields still come back as "".